The favorites list feature is wired to helpers and names that don't match what the rest of the app provides, so loading a favorites group doesn't build. This covers saving the group, building rate ids, spotting network errors, the fallback currency, price conversion, fee texts and the analytics event. The same is true of the code that starts loading and the code that deletes a rate. I want this flow using the real view-model, use-case, mapping, currency and analytics APIs. Pricing, outdated-state and analytics behaviour should stay as described in the existing comments.

Right now `FavoriteGroupCollector` saves the incoming group through a free helper, `saveFavoriteGroup(viewModel, …)`, inside `withContext(Dispatchers.IO)`. It builds rate ids with the bound reference `viewModel::toRateId` and reads `isNetworkError` as a property from an `errors` package. It falls back to a bare `defaultCurrency()` and converts prices with `CurrencyUtils.priceForCurrency`. It fills the fee texts from `it.textArgs` and reports `AnalyticsEvent.forFavoriteGroup`. As far as I can tell, none of these match the APIs the project actually exposes. The use-case interface also declares no members at all, so `getRatesFromGroup` has nothing to resolve against. The fix is to point each call at the real API and not add more shims.

Concretely, I'll make these swaps. The save becomes `viewModel.updateGroupState(groupKey, …)`, still on IO and still awaited before repricing. Rate ids come from the static-style `FavoriteListViewModel.toRateId`, used the same way in the rate-id mapping and in `toFavoriteItemData`. The network check calls `isNetworkError()` from `util`. The currency fallback becomes `DapiMappers.defaultCurrency()`, and the conversion becomes `CurrencyUtils.toAmountInCurrency`. Each fee entry is described through `listOf(it).typesString()`, with `add` imported for the `multiTextArgs` builder. The analytics call becomes `AnalyticsEvent.favorites` with the list wrapped in a fresh `ArrayList`, probably because that API takes a concrete list type. I could have written thin adapters named after the old calls, but that only hides the mismatch and leaves two names for one thing.

The semantics must not drift. The outdated rule stays as it is: a rate is outdated only when the price is null and the error is not a network error. So a network failure leaves every rate UpToDate with its stored price, and any other pricing failure marks every rate Outdated. An unparseable stored currency still drops into the catch and takes the default. Switching from `textArgs` to a one-element `typesString()` still adds one text per fee entry. Upstream errors still arrive as a single null emission, so the collector has to keep accepting null.

A few other places have to change with this. `collectRatesForGroup` passes `groupKey =` to match the constructor parameter and drops the named arguments on `getRatesFromGroup` and `catchEmit`. The loader in `favoriteListScreenLoadRates` calls `viewModel.collectRatesForGroup(groupId)`, still inside `viewModelScope.launch(Dispatchers.IO)`. The delete handler calls `viewModel.cacheRateForDeletion(id)`. `GetRatesFromFavoritesUseCase` declares `getRatesFromGroup` returning a `Flow<FavoriteGroupWithRatesAndChildrenBirthDates>`. Since `FavoriteItemData` is Java, I'll add a Kotlin `copy` with defaults for `rateId`, `state` and `type`, so the collector's named-argument copy keeps compiling.

Tests should pin down several things. The group must be saved before prices are fetched. A network error during pricing must leave every item UpToDate with its stored price, and a non-network error must mark every item Outdated. An invalid currency string must fall back to the default currency. The analytics event must carry the group name and the final favorites list. Finally, a null emission from the use case must be handled without crashing.